The delivery option list holds only generic shipping methods (快递, 同城配送, 上门自提, 物流, 平邮). The add-express page needs real courier companies instead. It should show a short grid of common couriers and a "more" view listing every courier plus local and self-pickup options. Both views must share one numbering so a stored "number,fee" entry resolves to the same name from either list.

Right now `alldeliveryname` holds five generic methods, and its index is the number stored in the "编号,运费" string. `expressaompany` is a separate list of ten couriers ending in "其他", with its own indexing that doesn't match. A courier picked from the grid therefore can't be stored as a number that `alldeliveryname` decodes correctly. I'll make `alldeliveryname` the full list, with every courier plus 极兔速递, 德邦快递, 同城配送, 上门自提 and 其他. I'll cut `expressaompany` down to its first eight entries, which are exactly the opening prefix of that list. That way a grid index equals a full-list index, with no mapping table and no name lookup.

The catch is existing data. Numbers saved under the old meaning (0 was 快递, 1 was 同城配送, and so on) will now decode as couriers. Someone still needs to check where these arrays are read and whether stored records need migrating. Anything that treated `expressaompany`'s last item as "其他" also needs a look. A test should assert that every `expressaompany[i]` equals `alldeliveryname[i]`.